In the alert dialogs, the Cancel button and the custom second button don't close the dialog actually on screen. They should dismiss that dialog, and after Cancel the usual follow-up action should still run once the dialog is gone.

Right now both negative buttons in AlertDialogHelper get a ButtonClickListener, type 0 for the plain Cancel and type 1 for the button labelled from b2Text. That listener is probably meant for the positive path and doesn't simply close the dialog. There is already a DialogDismissListener with the same (owner, type) constructor. But it dismisses owner.popup.dialog, not the dialog that dialogBuilder builds and shows. So I can't just swap the listener. I first point DialogDismissListener at owner.dialogBuilder.dialog in both branches, then attach it to the two negative buttons with the same type values.

Type 0 dismisses and then posts a ViewActionRunnable on a Handler after 500 ms, so the follow-up runs after the dialog is gone. Any other type just dismisses. Other callers of DialogDismissListener that relied on popup.dialog still need checking, since they now close dialogBuilder's dialog instead. A test should tap each negative button and check that the dialog is dismissed, and that the follow-up runs only for Cancel, after the delay.